The offline data check tests only cover part of J119. Today they confirm that the check screen shows a count for each ship and opens the report selection for a ship. Nothing covers what happens next. An engineer picks all of a ship's waiting offline engine reports, confirms them, and expects them to become official engine reports that no longer appear in the check. The existing count test also expects a fixed "共1份", so it breaks whenever the fake server's seed data changes. We want this flow covered end to end against the server's actual records, so a regression in the confirm path gets caught.

The current j119 test logs in, builds OfflineDataCheckActivity, waits for the engine report amount TextView to fill, and asserts it reads "共1份". It then waits for the ship row "远洋一号所含时间", taps the first row of rv_offline_data_check, and checks that OfflineEngineReportSelectActivity starts with shipId 1. The hardcoded count is the weak point. The number comes from whatever the fake server holds for app/shipEngineReportOffline, so I should build the expected text from AppTestSupport.server().records("app/shipEngineReportOffline").size(). That test then needs to declare throws Exception, since server() or records() probably throws a checked exception. I still need to confirm that.

The missing coverage is the actual outcome of J119. Reports confirmed from the check screens should turn into official reports and stop being counted as waiting. A new test should walk the whole path through the UI rather than call the commit endpoint directly. The parts most likely to break are the hand-offs between screens: the shipId extra, the selected list passed to the commit screen, and the refresh of the count.

Here is how I plan the walk. Before doing anything, I record how many offline reports are waiting and how many official ones exist under v1/app/shipEngineReport. Then I open the check screen, wait for a ship row, and tap it. Robolectric doesn't launch the next activity for me, so I take the intent from waitForStarted and build OfflineEngineReportSelectActivity with it, then do the same for OfflineEngineReportCommitActivity. On the select screen, the list in swipe_target is a BaseQuickAdapter, and I can read getData() directly. The list loads asynchronously, so I wait until it is non-empty and note its size as the number picked. I set cb_offline_engine_report_check_all checked through CompoundButton.setChecked. That should fire the same listener a user's tap would, which I need to check. After that I tap btn_bottom_operate.

On the commit screen I wait until rv_offline_engine_report_commit shows exactly the picked count. That proves select-all carried every report across, not just the visible ones. Next I tap btn_bottom_common_confirm and wait for the toast to equal the commit_successful string. ShadowToast.getTextOfLatestToast() can be null before any toast appears, so the wait condition has to guard against null. Comparing against the resource string avoids hardcoding text.

Afterwards I build a fresh OfflineDataCheckActivity and wait for the amount to read "共" followed by waiting minus picked, then "份". I use a fresh activity because the old one may not refresh on resume. The wait matters because the count loads asynchronously. Finally, the official record count must equal its earlier value plus picked, which shows the reports were converted rather than just dropped. One edge case is that the server counts all ships while I pick only one ship's reports. Subtracting picked from the total still holds either way. If there are no waiting reports the test can't proceed, so waiting for a non-empty list makes that failure clear.

For imports, I need CompoundButton and BaseQuickAdapter. No production code changes. The test pins down three things: select-all passes the full set, confirm reports success, and the server moves exactly the picked reports from offline to official while the check's count drops to match.